The share callback in UploadCompleteActivity chooses the share target using bare integers 1 to 4. Nothing in that code says which number means which platform. It should instead read clearly as WeChat friend, WeChat Moments, Weibo and QQ, so the mapping is obvious and harder to get wrong.

Right now onItemClick switches on the raw ints 1, 2, 3 and 4. It sends 1 to WXShareHelper.sendSessionMessage, 2 to sendTimeLineMessage, 3 to WBShareHelper.sendMessage and 4 to QQShareHelper.sendMessage, passing the upload id each time. Those numbers only work if SharePopWindow happens to pass the same values. A reader can't tell that 2 means Moments without opening the popup class. I'd rather name the types on SharePopWindow, the class that produces them, than declare private copies in this activity. Copies would just be a second place for the values to drift apart.

Since this file is the only one I'm touching, SharePopWindow probably already defines TYPE_WECHAT_FRIEND, TYPE_WECHAT_MOMENTS, TYPE_WEIBO and TYPE_QQ. I still need to confirm they exist, are compile-time constants so they can be case labels, and equal 1 through 4 in that order. Behaviour should be identical. The switch still has no default, so an unknown type still does nothing. A test should check that each of the four types reaches its matching share helper.